The factory classes in the payment summary code, SummaryRequestMapperFactory among them, implement and take their dependencies through unclear types, Oe.d_2 and Oe.g_2. Anyone reading them has to guess what these types mean, and the factories do not line up with the standard dependency-injection interfaces. The factories should be declared against the standard factory and provider interfaces, with their behaviour left as it is.

SummaryRequestMapperFactory currently implements d_2<SummaryRequestMapper2>. It holds two g_2 fields, passengerMapperProvider and decoratorProvider, that supply a PassengerSummaryRequestMapper and a FarePackageAssigner. A private constructor and a static create() take the same two g_2 parameters and store them. The names d_2 and g_2 are unclear. From how they are used, d_2 is probably a factory contract and g_2 a provider, so I will switch to dagger.internal.Factory and javax.inject.Provider. Keeping the odd types behind aliases or wrappers would leave the mystery in place, and it would still not fit Dagger's generated graph. Swapping the types directly is simpler.

The rename is mechanical: I change the imports, the implements clause, both field types and both signatures. The get() body lies outside this hunk and still needs a look to confirm it only calls get() on the providers. The other factories in this package and in app.mappers, app.usecase2 and app.premium need the same swap so the graph stays consistent. Callers of create() also need checking, since they must now pass Provider instances. A test should pin down that create() with two providers, followed by get(), yields a SummaryRequestMapper2 built from what those providers return.